Intent extra keys such as "dispatcherID", "driver" and "vehicleId" are typed as raw string literals separately by the sending and receiving activities. A typo on either side silently produces a missing extra. Both ends should share one definition of each key so they cannot drift apart.

In OutManageActivity the item click builds an Intent for OutDetailActivity. It puts the adapter's long item id under the literal "dispatcherID". OutDetailActivity reads that key with getLongExtra and falls back to 0 when the key is missing. Nothing ties the two strings together. If either one is misspelled, the detail screen quietly requests dispatcher 0. The same pattern repeats in MyNews, MyVehicle, DealManage and SelectDriver. I'd rather give these keys names in a single global ExtraName holder next to UserCenter than add per-activity constants. A per-activity constant would still leave the sender duplicating the receiver's string.

Here I only swap the literal for ExtraName.DISPATCHER_ID and add the import. The value must keep its current string so nothing else that uses "dispatcherID" breaks. The value stays a long, so the getLongExtra read still matches. A test should start OutDetailActivity from this click and check that the tapped item's id arrives rather than the 0 default.